Binding classes use several different ad-hoc helpers to find child views: ChildViewFinder.findById, ViewLookup.findById, and ChildViewFinder.findChildViewById. This inconsistency makes the classes harder to read and maintain. All of them should use the standard view-binding lookup from androidx.viewbinding, with the same behaviour as today.

In LayoutBinding's bind step, each child TextView is fetched with ChildViewFinder.findById and checked for null in order. The variable i holds the ID for the error message, but it is never set to the third ID (2131371964), so a missing third TextView is reported as 2131371198. The root is cast to LinearLayout when the LayoutBinding is built. Other binding classes do the same work through ViewLookup.findById or ChildViewFinder.findChildViewById. I want one call everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for this job. So I switch LayoutBinding to it, import it, and make the same swap across the other binding classes.

Nothing else in the method changes. The null chain, the order in which i is assigned, the casts and the LinearLayout root cast all stay as they are. I still need to check that ChildViewFinder.findById behaves like the library call, meaning it searches the root's children and returns null when an ID is absent. If it matches, the old helpers can probably be removed once nothing uses them.

A test should bind a layout that is missing each child in turn. It should confirm that the exception names that ID, and that a complete layout binds all three TextViews.